The string-builder helpers in androidx.collection.f have one-letter names, d and b, so every SQL-building call site reads as an opaque f.d(s). Give them names that say what they do, so that queries like the receipt filter in BillReceiptQuery are readable and safer to maintain.

Today the number and zNumber clauses in BillReceiptQuery call f.d(s) and append to what it returns. That helper only creates a new StringBuilder already holding the text. The sibling b appends some text and then a character, and returns the builder's string. Neither name tells a reader that. I want to rename them to newBuilder and appendTextAndChar rather than inline new StringBuilder().append(...) everywhere. A rename keeps the behaviour exactly the same, since the bodies do not change. It also keeps the many call sites to a mechanical edit, which matters for the nested chains in ItemQuery.

Because this is a rename, every caller has to move in the same pass or the build breaks. That covers Java and Kotlin users of d such as ItemPositionQuery, ItemQuery, FiscalPrinterProtocol, SyncClockInfoReader, NextReservationDao, ReservationRetriever and ReceiptPrinting, plus any callers of b, which still need to be found. The existing query tests should pin the same SQL text, with the separator logic (" " versus " AND ") unchanged.